When an apron is saved with all fields editable, its last-tested date gets rebuilt from the text shown on screen. That text holds only month and year, so any other precision is lost, and a failed parse is only logged. The stored date should stay exactly as set.

In the save path, when apron.isEditAllFields() is true, the code reads lastTestedView's text and parses it with ApronUtils.getMonthYearDateFormat(). It then calls apron.setLastTested with the result. The comment already admits the problem. The displayed format drops whatever it does not show, so every save overwrites the real date with a coarser one. A ParseException just keeps the old value and writes a log line. The surrounding comment says levels, size, description and last cleaned are written straight from their listeners or date picker. Last tested should work the same way, so I drop the read-back here instead of trying to make the format richer.

Before removing it, I still need to check that the lastTested date picker really does call apron.setLastTested. If it only updates the view, dropping this parse would lose user edits. The ParseException import becomes unused and goes too, but the Log and Date imports probably have other users, so they stay. A test should set a lastTested date with a day and time, save, and confirm the date is unchanged. A second test should pick a new date and confirm it is stored.